On the Seleccion screen, GPS updates never stop. The listener is registered for every fix, at zero time and zero distance, and kept in a shared static. Leaving the screen does not unregister it, and re-running the setup stacks a second listener on top of the first. The GPS stays on, battery drains, and old views keep getting updated. Updates should stop when the screen's view goes away.

Right now setDefaults gets the LocationManager, creates a MyLocationListener that holds references to tvLat, tvLon, tvAcc, lv and lblInfoBottom, and stores it in Constants.mlocListener. It then calls requestLocationUpdates on GPS_PROVIDER with 0L and 0.0F. Nothing ever calls removeUpdates, and the comment itself says the listener outlives the fragment. If setDefaults runs again, the old listener stays registered next to the new one, and both keep writing into views.

I will keep a reference to the listener on the fragment. Constants.mlocListener can't serve for this because another screen may overwrite it before this one is torn down, and I'd end up removing someone else's listener. Before creating a new listener I call removeUpdates on the previous one if it is set. I also override onDestroyView to remove it there, since that matches the views the listener writes to. The null check covers setup that fails or never runs. The same fix is needed in Registro, SelectionFragment, TrainingFragment and VisitaFragment.

A test should check three things. After onDestroyView the manager holds no listener from this fragment. Calling setDefaults twice leaves exactly one listener registered. Destroying one screen does not remove the listener another screen put in Constants.